The shared document-module test checks the "quantity required" refusal in the middle of its long item-entry test. A module like Price Check treats an empty entry differently: a second accept saves the looked-up sale price. It cannot override that check on its own. The refusal should be a separate, overridable test that also confirms nothing is saved. The existing-quantity hint check should also tolerate decimal formatting such as "2.00".

At present the item-entry test in DocumentModuleTest clears the quantity field, presses accept and asserts that the "quantity required" message shows, then carries on accepting "2". Because that check sits inside a larger test, a subclass such as PriceCheckTest would have to override the whole flow to change one behaviour. In Price Check, an empty price is not simply refused: accepting a second time stores the lookup's sale price. I am moving the check into its own test, anEmptyQuantityIsRefused. It opens document "2", scans "111", presses accept with nothing typed, asserts the message shows, and asserts through DatabaseHelper.getDocumentItemsCount(table()) that no line was written. The count assertion is what actually proves the refusal, beyond the visible message.

The hint for an existing item's quantity is currently compared to the string "2". A module that formats to decimals, probably Price Check with its "2.45" quantity, would show something like "2.00". So I parse the hint as a double and compare it with a delta of 0. The PV fragment's item-code column fix is a separate change made alongside this one.